The config screens are full of bare magic numbers and strings. The number 12 marks header rows and also serves as the color request code, and the chooser's result extra is the literal "data". Readers have to guess which meaning of 12 applies, and a typo in an extra key fails silently. I want each meaning named on its own so that header rows, request codes and extra keys can be told apart and changed safely.

Right now ColorSettingsActivity builds its header and trailing rows with type = 12. It launches the chooser with getRequestIntent(this, 12) and request code 12, accepts only requestCode == 12 in onActivityResult, and reads the picked color with getIntExtra("data", -1). The shared config file has a comment saying REQ_COLOR shares the value 12 with the header type, and the option lists even use type = REQ_COLOR to mark headers. So one number is doing two unrelated jobs, and the extra key is a string repeated in each activity. The fix is to give every meaning its own name. Header rows use TYPE_HEADER. The request uses REQ_COLOR in both the intent and the check. The extra keys become ConfigOptionChooserActivity.EXTRA_DATA and EXTRA_REQ. I'm not renumbering anything, because the adapter's view type and the chooser's handling probably still depend on these exact values. The goal is to make the meaning visible without changing behaviour.

The same cleanup has to happen in ConfigActivity, ComplicationColorActivity and the shared option lists. ConfigActivity also needs SecondMode and AmbientMode names in place of its comparisons against 0. The chooser has to define the extra constants. The edge cases stay as they are: a missing extra still yields -1 and is still saved, and the Seconds row still refreshes after every result, including a cancel. A test should check that headers still render as headers and that a color result is still saved.